The two click handlers on the LegendarySword name their player parameter `Entityplayer`. The capital first letter makes it look like a type rather than a variable, and it doesn't match the usual lowercase Java parameter style. That makes these methods harder to read and easy to misread when someone works on the lightning-strike behaviour. Please give the parameter a clear, conventional name in both `onItemRightClick` and `onItemLeftClick`. Do this without changing what either handler does when the player clicks.

Both `onItemRightClick` and `onItemLeftClick` take `(World world, EntityPlayer Entityplayer, EnumHand hand)`. Each one calls `getLookVec()` on the player and discards the result. Each then ray-traces up to 300 blocks with `rayTrace(300,1)` and, if the result isn't null, spawns a real `EntityLightningBolt` at the hit block's coordinates. Finally each returns a `PASS` result with the held item. The only problem is the parameter name: `Entityplayer` is capitalised like a class and sits right next to the `EntityPlayer` type, so the two are easy to confuse at a glance.

I'll rename the parameter to `player` in both methods and update every use inside them: the look-vector call, the ray trace and the `getHeldItem(hand)` in the return. Java parameter names aren't part of the method signature, so overriding and dispatch aren't affected. The names stay identical between the two methods so they still read as a matching pair.

I'm deliberately leaving the behaviour alone. That covers the unused `getLookVec()` call, the local `Coord` (which is oddly capitalised too, but is out of scope here), the `PASS` result, and the raw `ActionResult` construction. I'll also leave whatever is actually responsible for calling `onItemLeftClick`; I haven't checked that here and it still needs a look. No other code refers to a parameter name, so nothing outside these methods should need to change. Compiling is the real check. A behavioural test, if one exists, should confirm that a right click still spawns a bolt at the traced block and returns `PASS`.